The download screen fragment does not build. It calls methods that don't exist on the image loader options builder, on FragmentTransaction and on RecyclerView.ViewHolder. It imports a disk-cache helper class that isn't in the project, and it pulls DownloadService and MainApplication from a package they no longer live in. I want it to compile against the real Universal Image Loader and support library APIs and the current qx709 package. It should also keep its intended behaviour: restore its hidden or shown state after recreation, show placeholder thumbnails, cache thumbnails on disk, and read cached thumbnails back.

Right now DownloadFragment leans on names that resolve to nothing usable. In onCreate it reads STATE_SAVE_IS_HIDDEN from the saved bundle, throws the value away, and then calls ft.u(this), a method FragmentTransaction doesn't have. The DisplayImageOptions.Builder setup calls qb, rb, D and F. onViewAttachedToWindow asks holder.re() for a position. The thumbnail lookup goes through UrlFileCache from an image.disk.cache.util package that the project doesn't provide. The sibling fragments import their own UrlFileCache from differently named packages, so there isn't even one consistent helper. The MainApplication and DownloadService imports also point at com.dorlavia.dvr.ui instead of com.dorlavia.dvr.qx709.

Rather than inventing a local cache helper, I'll use the library's own DiskCacheUtils.findInCache(imageUrl, mImageLoader.getDiskCache()). It returns null when the URL isn't cached, and the code around it already handles that null and bails out. So the comment describing the null cases stays accurate.

For the builder, the purpose of the unclear calls has to come from context. The first two take the placeholder drawable, so they become showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory(false) and cacheOnDisk(true), which keeps this screen's thumbnails off the memory cache and on disk. The saved-state restore should actually use the flag it reads: hide(this) when it's true, show(this) otherwise. For the header check I'll use getLayoutPosition(), because onViewAttachedToWindow cares about where the holder sits in the layout right now. The existing comment about full span applying only to a staggered grid still holds.

The other fragments and adapters that use the same builder calls, the same transaction call and the same cache lookup need the same treatment, so the whole module builds together. I'll also need to check that MainApplication and DownloadService really live under qx709 wherever they're referenced. For tests, I'd pin three things. Recreating the fragment with the hidden flag set should leave it hidden, and recreating it with the flag clear should leave it shown. The cache lookup should return null for an uncached URL and a decodable bitmap for a cached one. The header view should still get full width in the grid.